The search screen renders results and suggestions its own way. Each itemset is a title over a row of fixed-width poster cards, and banners, channels and persons all get the same generic card, so search looks and behaves unlike the other sections. The "search" section is also never reached: the section router sends it to the generic main-section screen. Search should open from its section with its query field, results and empty state. Results should be laid out with the same typed rows as elsewhere, and moving focus into the list should land on the first card.

Today `ItemsContent` keeps only the `MainSectionItemsetResponse` entries and lays each out as a `Column` holding the title and a `LazyRow`. Every item becomes a `SearchCard`: a `PosterCard` 120 dp wide, with a title built from the asset, channel, collection or person name and the smallest poster or photo. The click goes to the callback of whichever field is non-null, and an item with none of them gets an empty click. The focus requester sits on the very first card of the first set, which is only composed if that set has items.

The cause is that search reimplements row rendering instead of using the list content the rest of the app already builds. There is no per-type row here: a banner or a channel is drawn as a poster card, and nothing else shares the 120 dp width. `NavGraphLambda` already produces that list content from a loaded state plus the four item callbacks. In mode 2 it lays out the itemsets that have contents, each as the row of its type (assets, collections, channels, banners, persons). So `ItemsContent` should wrap its items in `ItemsLoadedState(items.size, items)`, hand over the callbacks, and invoke the returned lambda inside its own `LazyColumn`. I keep the existing padding and `HomeDimens.rowSpacing`. That drops `SearchCard`, its title and image helpers, and a pile of imports. The exact meaning of the mode number is unclear to me beyond what its use here implies, so I treat it as "list content" only.

I could keep the local `LazyRow` and add branches per item type, but that would copy logic that already exists and drift again the next time the shared rows change. Delegating means search inherits card sizes and row behaviour for free.

Focus is the subtle part. I can no longer reach into the first card, so the requester moves onto the `LazyColumn` itself. The intent is that focus entering through it lands on the first card, but that depends on how focus traversal resolves into the lazy children, and it needs checking on a device with a remote. I also need to confirm that the argument order of `NavGraphLambda` (asset, collection, channel, person) matches the callbacks I pass. It differs from the order the section router uses, and a swap would open the wrong screen silently.

Edge cases: an itemset with no content used to show a title above an empty row; now it probably disappears, which seems better. Items that are not itemsets were filtered out before; now the whole list goes in, and I should check that the shared content ignores them. The old keys were `set.id + set.uri`, and whatever keys the shared content uses still needs a look.

Alongside this, the section router's `h` has to send the "search" section to `app.search.SearchScreen` and keep `MainSectionScreen` for everything else. It passes the same item callbacks, and it must now use the bar-visibility flags and reference: `topBarVisible` as `isEnabled`, `bottomBarVisible` as `isVisible`, and `navBarVisibility`. Those three lose their unused suppressions. Tests should pin down several things. The "search" uri reaches the search screen while other uris do not. Each item kind invokes its own callback. Empty itemsets produce no row. Focus moving into the results selects the first card of the first non-empty row.